When the push service asks for the notification permission during launcher setup, the user's answer never gets back to it. The callback it registered is left hanging. The push service needs to be told whether the permission was granted, so notifications can be enabled or skipped correctly.

BaseActivity sets PushState.context in onCreate, runs IndexedTask(3) and forwards ON_CREATE to its lifecycle events. That task probably triggers the cloud push service's permission request, with request code 66 in the test, and registers an IndexedCallback with it. The activity does not override onRequestPermissionsResult, so the system's reply falls through to Activity's default handling. Nothing hands it to the push service, and the callback never learns the outcome. The fix is to override onRequestPermissionsResult, call super first, then pass requestCode and grantResults to PushServiceFactory.getCloudPushService().onRequestPermissionsResult.

I forward every request code instead of filtering on 66 here. The service knows which code it issued and can ignore the rest, and the activity stays free of a magic number. The permissions array is not forwarded because the service's method only takes the code and the results. The test should fire a result for code 66 with a grant for POST_NOTIFICATIONS. It should then assert that the registered IndexedCallback reports granted as true, which is stronger than only checking the callback's type.